When USER_LOCALE in the GUI configuration holds both a language and a country (a value that combines them, such as a language_country code), a permission attribute's default display name and description do not pick up the right localized text. The whole configured locale should be honoured, not just its language.

Right now the no-argument display name and description methods read "/GUIConfiguration/USER_LOCALE" from the Configurator and pass it straight to new Locale(defaultLocale). That constructor treats the whole string as the language, so a value carrying a country part turns into a nonsense language. The lookup in getDisplayName(Locale) and getDescription(Locale) then probably never matches a country-specific entry. Plain language-only values already work. I18NString.createLocale appears to be the existing helper for turning a configured locale string into a Locale, and I still need to check how it splits the value. Using it keeps parsing the same as elsewhere, rather than splitting the string by hand in this class.

Both methods have to change the same way, and the comment about the null branch needs updating, since the result is still never null. A test should set USER_LOCALE to a language-only value and to a language-plus-country value. It should check that the display name and the description each come back from the matching localized entries, and that a language-only value behaves as before.